Dates of birth sent during registration come out wrong. Dates entered as month/day/year or year-month-day are parsed and reformatted incorrectly, so the stored DOB has the wrong month and day. Registration should parse and output DOBs with the correct month and day of the month.

Right now getFormattedDobForRegistrationProcess builds its two SimpleDateFormat instances with "mm/DD/yyyy" and "yyyy-mm-DD". In SimpleDateFormat, lowercase "mm" means minutes and uppercase "DD" means day of year, not month and day of month. So the year-month-day string is parsed as minutes and day-of-year, and the slash form is produced from those same wrong fields. The month and day of the DOB come out wrong, even though parsing often doesn't throw. The fix is to use the correct letters, "MM/dd/yyyy" and "yyyy-MM-dd". The rest of the method, including the empty-string fallback on failure, stays as it is.

The same mistake appears in the static formatter in FormAnswersValidateHelper, so I'm correcting it there too. It's worth grepping for other "mm"/"DD" date patterns. A test should convert a known date such as 1990-12-25 and expect 12/25/1990.